Click throttling on the immigration card auth step 3 screen, and on other screens across the app, goes through an unclear helper, `g_2.c(...)`, imported from an slf4j-looking package. That makes the code hard to read and tied to something that is not a click library. Button taps should come from the standard RxBinding click stream. The one-second double-tap protection on cancel and next must stay the same.

Right now `ImmigrationCardAuthStep3Activity` turns `cancelButton` and `nextButton` into observables with `g_2.c(view)`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)` and adds the subscriptions to `disposables`. Cancel finishes the activity. Next reads `emailInput` and calls `smsPresenter.requestValidationCode`. The helper's name and package hide that it is a view click stream. RxBinding's `clicks()` extension says the same thing plainly, and the `throttleFirst` chains already match what it returns. So I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `binding.cancelButton.clicks()` and `binding.nextButton.clicks()`. The throttle, the subscribers and the disposal stay as they are.

The same pattern runs through many activities and fragments. Some call it fully qualified as `org.slf4j.helpers.g_2.c`. I change every call site together so that nothing keeps the old import. Some screens probably use other click helpers, such as `ViewEvents.clicks`, and those are outside this task. A test should show that two taps on next within a second request one validation code, and that cancel still finishes the activity.